Two record tests, RecordTest and RecordBankFinishTest, each set up a fresh GPS fix in Shanghai with the same five lines of shadow LocationManager code. The setup should be written once in the shared test base so the tests stay short, readable and consistent if the fake location ever changes.

Right now the "retry after no location" test in RecordTest and the recordedFrom helper in RecordBankFinishTest both do the same thing inline. They get the LocationManager from app, enable GPS_PROVIDER through shadowOf, and set a last known "gps" Location at 31.22, 121.48 with the current time. The copies are identical. If one drifts, for example a new coordinate or a stale time, the "上海市" assertion in one test could pass while the other fails for no clear reason.

Both classes already extend RecordTestBase, which holds helpers like idle and visible. So I'll move the setup there as a plain member function named for what it sets up, a GPS fix in Shanghai, and call it from both places. A comment in each test could explain intent, but it wouldn't stop the copies drifting apart. The behaviour must stay exactly the same: the time is still read at call time, so the fix stays fresh. In RecordTest the call still comes after the no-location dialog is checked and before "再次尝试" is tapped. The existing assertions, such as the tv_location_tpsl text, already cover this, so no new test is needed.